After a phone login, the locally saved user record should keep the account's id, mobile number, password and avatar, not username, description and sex. This matches how the other sign-in and profile paths now save the user.

Today the login success path here calls userHelper.intsertUser with id, avatar, username, describe, sex and mobile, in that order. I am reordering the local user record so that it leads with id, mobile, password and avatar and ends with two more values. Every caller has to move together, or the values land in the wrong columns without any error, because they are all strings. So I update this dialog together with LogonResultActivity, OtherLogonDialog and MineFragment. This call passes bean.getUserinfo().getPassword() from the login reply. OtherLogonDialog passes the encodedPassword it built, and the other two pass null. I leave the two trailing values null, since this flow has nothing meant for them.

One edge case is a reply whose Userinfo carries no password. In that case the record stores null and the call should not fail, which UserHelper probably still needs a check for. The SettingsStore phone, set from phoneInput, stays as it is. A test should log in through this dialog and then check the stored row. It should hold the reply's id, mobile, password and avatar in their new positions, with the last two fields empty.